On the after-effect screen, a template's foreground layer is supposed to sit exactly on top of the photo. Today the checks only confirm that the right foreground bitmap is set. Nothing confirms where the layer ends up, so a layer stretched across the whole container would go unnoticed. The overlay must line up with the photo's position and size, or templates look misaligned.

The existing test decodes each file under templateforeground, scales it to W by H, and asserts with sameAs that it matches the bitmap laid into the layer view. That proves the content is right but says nothing about geometry. Whatever hosts the layer could size it to the container rather than to aftereffectmyImage, and the test would still pass. I want the layer drawn unscaled over the photo. The clearest statement of that is that the layer view's left, top, right and bottom equal those of the photo view.

I'll add a small helper that builds a Rect from a view's getLeft, getTop, getRight and getBottom, and compare the two views with assertEquals. Comparing only width and height would miss an offset, so I check all four edges. These coordinates are relative to each view's parent, so the check assumes both views share a parent, which is probably true but worth confirming. Because the layer may only get laid out after a posted layout pass, I first idle the main Looper through shadowOf, so the bounds are real and not still zero. The new check runs for every template name and layer in the loop.